Changing a phone number rejects valid mainland mobile numbers that start with 16, 17 or 19, so those users cannot update their phone. Stray spaces typed around the number can also be sent to the server. Valid numbers should be accepted and sent clean.

The mobile check uses the pattern "^[1][3,4,5,8][0-9]{9}$". That bracket class allows only 3, 4, 5, 8 and a literal comma as the second character. So 16x, 17x and 19x numbers fail, and a string like "1," followed by nine digits would wrongly pass. I'm widening the class to the range 3-9, which also drops the comma. Numbers with 0, 1 or 2 as the second digit, or of any length other than 11, still fail. Separately, doInBackground reads etPhone raw and passes it to UserWS. Surrounding whitespace would go to the server, so I'm trimming it there.

I still need to check whether the caller trims before it calls the mobile check. If it doesn't, a padded number would fail validation even though it would be sent cleanly. Tests should confirm that numbers beginning 13, 16, 17 and 19 are accepted. They should confirm that 12-prefixed numbers, a comma in the second position and 10- or 12-digit strings are rejected. They should also confirm that a value with leading or trailing spaces reaches the request trimmed.